When coordinate systems form an origin cycle longer than two steps (for example A's origin is B, B's is C, and C's is A again), walking up the origin chain never ends and the application hangs. Such loops should be logged and ignored, the same way a system that is its own origin already is. Separately, when a transformation changes, listeners on the origin are notified before the new matrix is stored, so they see the old value. They should see the new one.

The origin walk starts from `this.origin.getValue()` and loops while `originCS != null`. It breaks only when `currentCS == originCS`, which means it only notices a system that points at itself. Any cycle of length two or more passes that check forever. I'll track every system already passed in an identity-based set, seeded with `this`, and break with the existing "Ignoring loop in origin of {}" error when adding the next origin returns false. I use identity rather than `equals` because Entity might define equality in its own way, and what the walk cares about is the same object coming back. The self-loop check stays as it is. The set is local to each call, so nothing else in the class needs changing.

In the transformation setter, `origin.propagateChange(true)` runs before `transfomation.get(matrix)`. Anything reacting to the change reads the stale matrix. I'll store the matrix first and then propagate. The equality guard stays the same, so an unchanged transformation still triggers no notification. Tests should check that a three-system cycle ends and logs the error, and that a listener notified of a change sees the new matrix.